The workout session class no longer matches the updated workout data model, so it does not build. The workout and its data objects now expose exercises and action frames through differently named accessors, frames carry their image path as a url field rather than a name, and an exercise's rep or seconds marker now lives in a unit field rather than type. The session should read these so that exercise lookups, descriptions, exercise groups, frame image lists and timed/reps detection keep working as before. Players that load frame images by path depend on getting real paths back.

The session pulls everything from the workout data object. It reads the action-frame map to find one action's frames, and it reads the exercise map in three places: buildExerciseGroups, the loop that walks exercises by identifier, and getDescriptionById. It also builds a list of frame names for an action and decides whether the current exercise is timed by checking `type` for "s", falling back to the current info's `category` when `type` is null. The model has moved on. The map accessors are now `getActionFramesMap` and `getExerciseVoMap`, a frame exposes `url`, and the exercise field is `unit`. So each call site has to follow those names. The library is being renamed more widely at the same time, since the speaker helper now uses a TTS text listener and the `completed`/`name` fields on the info object.

I'm keeping this as a rename and not rethinking the logic. Every null check stays where it is, the early return when data is missing stays, and the fallback to `category` in isTimed is still used when `unit` is null. The frame list method gets the most attention. It used to collect names, and it now collects `url` values. The new frame player decodes `frame.url` as either a file path or a "file:///android_asset/" path, so what this method returns is really a list of image paths. Callers that treated it as a list of display names probably need a look. The frame-list method also has a duplicated `frames != null` check, which stays as it is since it does no harm here.

Tests should cover these cases. isTimed should return true when `unit` is "s". With `unit` null, the answer should follow `category`. When there is no current exercise, it should return false. The frame list should return each non-null frame's `url` in order and skip null frames. getDescriptionById and buildExerciseGroups should still resolve entries through the renamed exercise map.